On the screen for rating all items of an order, a review's photos can come out wrong. If a save attempt is rejected, for example with the "Please review this order !" toast because a review has text but no score, and the user fixes it and saves again, each photo is submitted twice. Picking photos again for an item while an earlier upload is still running can also leave that item with the older upload's URLs, or with files mixed across picks. Each review should submit exactly the photos from its most recent pick, once.

Today uploadCommentImgs fills two activity fields, images and picListFile. It clears them at the start of each call, then walks the picked ImageItems, taking the crop URL if there is one and otherwise the path. The request is built later, inside a callback, from whatever images holds at that point. The result goes to an OvserverPostSubscriber bound to the item's index. On success it clears that item's imagesAll and refills it from the response, so the last response to arrive wins. On save, the loop over commentSaveModuleList calls images.addAll(imagesAll) before it checks content and score.

The duplicate photos come from that save loop. When validation fails, for example text with score 0, the method shows the toast and stops, but the URLs have already been added to images. A second tap adds them again. The mix-ups come from the shared buffers. A second call, for the same item or another one, clears and refills the same lists while the first call's request is probably still being prepared in its callback, so one upload can send another pick's files. The clear-then-fill handler then lets a slow, older response overwrite a newer one.

I'll make the two buffers locals of uploadCommentImgs, so each call only sees its own files. For ordering I'll stamp each subscriber with a number from a counter that only goes up, uploadSeq, and keep a SparseIntArray from item index to the highest number applied so far. A response is dropped when its number is lower than the one stored for its index. The array returns 0 for an unknown index, and numbers start at 1, so the first response is always applied. One counter shared by all items is enough, because the comparison is made per index. I could cancel the older in-flight request instead, but that depends on how execute manages subscriptions, which I'd have to look into. Dropping stale results on arrival is local to this class. I also keep the clear in onHandleSuccess, so the newest applied response fully decides imagesAll.

For the save loop, a plain addAll is the root of the duplication. I'll add each URL from imagesAll only when images doesn't already contain it, so retrying a save is idempotent. The cost is that two identical URLs in one response collapse into one. That seems harmless, since the server probably returns distinct URLs per file. I'll keep the rest of the loop as it is, with the URL merge still before the content and score checks.

A test should run a review that has a photo, text and score 0 through save. It should check that the toast appears, then set the score to 4, save again, and assert that ReviewSuccessfullyActivity starts and the row's images list holds that photo URL exactly once. The ordering guard deserves its own check if the test harness can control when upload responses arrive.